In the drawing screen, the second cut button does nothing when tapped, so that route to selecting and saving a region is dead. Also, when saving a selection fails (an empty crop or an error), the screen is left stuck mid-save. The user should be able to pick another selection and try again.

Today the onClick switch handles R.id.faq_draw_cut, but cutCopeButton never gets a listener in setup. Clicks on faq_draw_cut_cope therefore never reach the handler. The fix is to register cutCopeButton with the activity's listener next to clearButton and outButton. Its id then falls through to the same case as faq_draw_cut, so it hides cutButton and enters selection mode the same way. A separate branch would only duplicate that logic.

The save case sets saving to true before it calls drawView.cropSelection(). If the crop is null, or the crop throws (the handler shows the "裁剪超出边框" toast), it breaks out with saving still true. The flipper also stays on child 1, as the old comment admits. On both failure paths I reset saving to false and flip viewFlipper back to child 0, so the user can select again, and I update the comment to match. The success path stays as it is.

A test should stroke the canvas, press faq_draw_cut_cope, drag a selection and press save. It should then check for RESULT_OK, the path extra, and a saved bitmap matching the selection's size, with the stroke inside it.